When a photo is straightened and left at level, the cropped result comes out one pixel narrower or shorter than it should be, for example 319 instead of 320. Straightening with no tilt should keep the full size, so later steps get the dimensions they expect.

Today StraightenActivity computes cropWidth and cropHeight as doubles from sums of trigonometric terms. It casts them straight to int, so the sizes are truncated. At level those sums land just under a whole number, something like 319.99999 for a 320 side, and truncation cuts them to 319. The existing comment even admits the size can be one pixel smaller. I'll round cropWidth and cropHeight with Math.round instead.

The risk with rounding up is that the getPixels window could run past the rotated bitmap. But left and top are clamped at 0 and then cast down, so the origin can only shift toward zero, and that probably leaves room for the extra fraction. I still need to confirm this at odd angles. A test should straighten at zero tilt and check that the output keeps the original width and height exactly. It should also check that a tilted crop stays inside the rotated bitmap without throwing.